The market detail bean types its album perk list, cdNftDigitalList, with the per-item detail type instead of the CD-level perk type. The album detail screen needs each perk's thumbnail and item count for its horizontal perk strip, so the list should hold the CD-level perk entries.

MarketDetailBean declares cdNftDigitalList as a List of DigitalTypeDetails. The perk strip on the album detail screen renders a DigitalCDBean per row, showing its digital thumbnail URL and the size of its digitalListDetails. With the field typed as DigitalTypeDetails, the parsed data cannot go into that adapter without some conversion. The cause is that the field has the element type one level too low: each entry of the list is a whole perk (周边) group, not a single detail.

Adding a mapping step is a poor fit, because DigitalCDBean probably already wraps a list of details. Retyping the field lets the JSON deserialize straight into the shape the adapter consumes. So I change the import and the generic type to DigitalCDBean. Any code that reads cdNftDigitalList as DigitalTypeDetails still needs a look and has to move to the new type. The field name stays the same, so the server key still maps. A test should parse a sample market detail response and check that each entry exposes its thumbnail and its nested details list. It should also cover a null or missing details list, which the adapter shows as a count of 0.